Certificate request signing still goes through the old network client, while the rest of the UI-layer SDK code is moving to the v2 client. It also sends the signed request to the user's interaction URL, whereas the other user-scoped calls here use the service URL. Certificate request submission should go through the same v2 client and target the service URL, so all calls behave alike.

In the runnable that sends the signed certificate request, I get the `NetworkManager` singleton. I call `ensureSslContext(invoker)` and build the JSON body. I compute the HMAC over that exact `requestContent` string, then call `startRequestThread` with a connection from `NetworkManager.openConnection2(user.interactionUrl, ...)` and a `CertificateResponseHandler`. The sibling classes for devices, certificates and document signing are being switched to `ru.zaltevio.mydss.sdk.v2.DSSClient`, and they address `serviceUrl`. Left alone, this path would be the odd one out, both in which client it uses and in which endpoint it hits.

I'll import `DSSClient` and switch the instance and static calls to it: `getInstance`, `ensureSslContext`, `calculateHmac`, `openConnection2` and `startRequestThread`. I'll keep the local name `networkManager` so the rest of the method stays untouched. I'll replace `user.interactionUrl` with `user.serviceUrl`. The control flow stays as it is. Nothing is sent when the SSL context isn't ready, and nothing starts when the HMAC is null. The body string must not change between HMAC calculation and sending.

`CertificateResponseHandler` receives `networkManager`, so its constructor has to accept a `DSSClient`. I still need to check that, along with the other callers not in this set.

A test should pin down three things:
- the request targets the service URL;
- no request starts when the SSL check fails or the HMAC is null;
- the body that is sent is byte-identical to the one that was HMAC'd.